The draft order sender still uses the old operation entry point and response callback names, so it no longer fits the contracts the rest of the connector now uses. Callers, including the new write tests, start operations through execute. It should work under the current contracts and still post draft order invoices and customer invites exactly as before.

Today DraftOrderSender implements Operation and ResponseHandler. Its run(context) stores the context and puts the invoice and invite entries into the static endpoints map again. It then builds the JSON body and posts it through RequestExecutor, passing itself as the callback. onResponse ignores the body and produces one row with Success=OK. The operation and callback contracts have been renamed. FulfillmentRequestHandler already implements ResponseCallback with onParts and onComplete, and the new test calls new DraftOrderSender().execute(cx). So this class has to move to execute, implement ResponseCallback with onComplete, and send through ShopifyRequestHandler. I am renaming in place rather than adding an adapter, because the other handlers were converted directly and two sets of names would linger. If this class has a metadata hook, it probably needs the same change to onParts; that still needs a look.

The behaviour itself stays as it is, including the map being refilled on every run. The test should pin down the following. A single OK row comes back. The invoice record holds bcc as the list a@x, b@y, along with the subject and draft_order_id 42. SendInvite posts customer_id 7. An unknown id gives code 404. An empty id gives code 500 with "Column Id is required".